In the catalog maintenance window, database errors are only printed to the console, so the user never learns that a load or save failed. Clearing the form leaves the window thinking a record is still selected. An update can go through with no status chosen. Errors should show in a dialog, clearing should reset the selection, and updates without a status should be refused.

Right now the SQLException handlers in this class either just call System.out.println, or println plus Gt.WriteLog. Either way the person using the window sees nothing. I'll leave the existing logging alone and add an Ap.GetMessage call with the exception text in each handler. That uses the same dialog helper the class already calls, here with type 1 and an empty title. The clear routine already blanks Campo1 and sets Campo4 back to its "" entry. It does not reset SelectedItem, though, so code that checks that flag probably still treats a cleared form as if it were editing the old record. Setting it to false there keeps the flag matched to what is on screen.

The update validation already rejects an empty Campo2 and then returns. I'll add a second guard right after it. Since the blank "" is the first combo item, index 0 means nothing was picked, so I check getSelectedIndex()==0 instead of comparing strings. The guard shows a type-3 warning, puts focus on Campo4 and returns before the confirmation prompt appears. A test should confirm that updating with the blank status never reaches the confirm dialog, and that clearing leaves SelectedItem false.